On the pace step of the onboarding guide, picking a weekly rate other than the default does not reach the saved profile. The week label updates, but the submitted weight_per_week_kg and complet_weeks still reflect the earlier choice. The user's chosen pace should be what gets posted.

In HowLongCompleteTenGuideFragment, the scroll/selection handler for the rate list calls updateWeekLabel(item) and then classifies the rate as Easy, Recommend or Hard. It never stores the item as selectedData, though. That field is probably what the next button reads when it writes weight_per_week_kg and complet_weeks into the guide data. So the label follows the user's pick while the submitted values keep whatever selectedData held before. The smallest fix is to assign selectedData = item in that same handler, next to updateWeekLabel. Recomputing the values from the label at submit time would be a second, divergent path.

The existing test only covers the no-loss error and the default recommended rate, so it cannot catch this. I'm extending it. It opens the fragment at 80 kg with a target of 70, picks index 2 (0.7 kg a week), taps next, and navigates to guide20Fragment so the profile is posted. It then waits for the backend account's userStatus to reach 1 and asserts the profile holds "0.7" and "15" for those two keys.